The party upload screen cannot be built right now. Its view model still calls the older base accessors for the repository provider, user info and access token, and it passes argument names to the party repository's create calls and reward and item models that those APIs no longer accept. The page also has no way to get a view model whose drawing, stickers, title, period, rewards and description survive recomposition, rotation or process recreation. It also has no check for allowed title characters. I want the view model to compile against the current APIs and the screen to keep its state reliably.

Today `PartyUploadViewModel` gets its repository through `getRepoProvider().partyRepo()`, its balance through `getUserInfo().cherryBalance`, and a token through `getAccessToken()`, which the upload paths force-unwrap with `!!`. The base interface now exposes these as properties: `repoProvider`, `userInfo` and `accessToken`. I'll switch every use over. Whether `accessToken` can be null still needs a look. The detail fetch used to pass the nullable value while the upload calls asserted it, and after the switch all three call sites pass the same property.

The repository and model signatures have also moved on, so the named arguments no longer line up. For the item info built from each sticker, `price = null` becomes `imageUrl = null`. `PartyRewardModel` now takes `distributionType`, where it used to take `version`, and I keep the value 1. On `createPartyContent`, `itemIds` becomes `itemIdsUsed`. On `createParty`, the renames are: `content` to `description`, `maxParticipants` to `joinerRequirementsType`, `partyPeriod` to `duration`, `minimumAmount` to `minimumUserCnt`, and `recordedRewards` to `rewardInfo`. The values passed stay the same: the description text, 0, the period state, the minimum amount state and the serialized rewards, which are still null when the list is empty. This is a mapping exercise, and the risk is a wrong pairing, so I'll check each name against the repository declaration rather than going by position.

The screen starts with no popup open, so `popupMode` becomes `MutableState<PartyUploadPopupMode?>`. Any code that reads it probably needs a null branch, and I still need to look at those readers.

The bigger gap is construction. The constructor takes about twenty pieces of hoisted state, and nothing assembles them. I'll add a composable factory next to the class. It keeps each single-value piece with `rememberSaveable`. For the snapshot lists of stickers, points and works it uses the project's `rememberStateListSaveable`, so the canvas work outlives configuration changes. Rewards use plain `rememberSnapshotStateList`, probably because `PartyRewardItemModel` can't be put in a bundle as-is. That means rewards reset on process death, and I accept that for now. The defaults are: address 0, Paint tool, Pencil brush, color 0, radius 0.01f, a period of 7, a minimum amount of 3 and progress 0. The view model is created inside `remember(partyId, coroutineScope)`, so a new party id produces a fresh instance while the saved state it is given carries over. I pass `LocalContext.current.applicationContext` rather than the activity context, because toasts go through it and it must not hold on to a destroyed activity. The alternative is an AndroidX `ViewModel` with a factory. That would mean rewriting the class around `SavedStateHandle`, while this constructor is already built for injected Compose state.

I'll also add a top-level `partyTitleRegex` for validating title characters: letters, digits, common punctuation and whitespace. The trailing `*$+` in the pattern is unusual, and I want to confirm it behaves as intended on empty input and on disallowed characters. The information view has to call `getBalance()` and `getHasMoreBalanceThanReward()` instead of the properties it reads now. The new upload page takes the factory as its default `viewModel` argument.

Tests should pin down several things. The factory should return the same instance across recomposition and a new one when `partyId` changes. Stickers and description should survive activity recreation. The reward JSON should carry `distributionType` 1 and be null for an empty list. The create calls should receive the title, description, period and minimum amount under the new parameter names. `getHasMoreBalanceThanReward` should still compare correctly against the balance coming from `userInfo`.